The game board class uses field names that misdescribe what they hold. The array holding the 25 card numbers is called cellValues2. The cursor's column and row are stored as column and cursorX. Several particle and blink-timer arrays are named as if they held cell data. Anyone reading or testing the rules code has to guess what each field means. These fields should be renamed to say what they are, and the tests and event code that use them should follow, with no change in behaviour.

RulesTest reaches straight into the board to set up the card. It fills game.cellValues2 with 1 + 15 * (cell % 5) + cell / 5 and clears it to -1 for the line and full-card cases. It also asserts that a cherub event writes 111 into a cell. That array is the bingo card itself. Event reads and writes it when a number is marked or a cherub lands. The name cellValues2 says none of that, and it sits beside an unrelated cellValues that actually holds flag blink periods. The cursor pair is worse. cursorX is the row used by getCell(row, col), and column is the column. I'm renaming the card to cardCells and the cursor fields to cursorColumn and cursorRow. I'm also giving the private particle position and blink arrays accurate names.

This is a pure rename, so every reference has to move together. That covers Event, the input handling in BitmapFont, PlayTest's cursor-walking loop and the five spots in RulesTest. Renaming in place is simpler than adding accessors, because the tests already poke public fields and the rest of the code uses them the same way. Keeping them as fields keeps the change mechanical. In PlayTest I have to pair cursorRow with cell / 5 and cursorColumn with cell % 5, since the old names invite swapping them. The existing tests should pass unchanged in meaning, for example the cherub value 111 at cell 3 and the line score of 1000. That confirms no logic moved.